On the transaction details screen, tapping the mobile number asks for call permission. When the user grants it, the app does not open the call dialog. Instead it continues to the receipt-sharing flow meant for the PDF button. A call permission grant should open the call dialog for the displayed number, and a media permission grant should still go on to share the receipt.

Right now the tvMobile click calls CheckPermission.requestCallPermission with the literal 124. btPdf's media permission request uses 124 as well. onRequestPermissionsResult has no way to tell the two apart, so any grant under 124 runs checkWhatsAppStatus(), and a denial shows the allow_permission toast. The existing comment admits this collision. As a result, granting call permission sends the user into the WhatsApp and receipt share path and never reaches Constants.renewDialog. I'll give the call request its own code. CheckPermission probably already has REQUEST_CODE_ASK_CALL_PERMISSIONS for this purpose, and I still need to confirm its value is not 124 or 111, because otherwise the collision stays.

Changing btPdf's code would also work, but the call request is the one that carries the wrong code, and using the shared constant keeps it in line with the helper. The new branch calls renewDialog with the trimmed tvMobile text on a grant, which matches the already-granted path in onClick. On a denial it does nothing, and I'm keeping it that way for now. The 124 and 111 branches stay as they are, and I'll update the comment. A test should check two things: a grant under the call request code opens renewDialog and does not call checkWhatsAppStatus, and a grant under 124 still reaches checkWhatsAppStatus.